Our list adapters type their row view holder as `com.chad.library.a.a.d_2`, an unclear name that says nothing about what it is. This holds in `OrderRentActivity`'s brand, type and rent-device adapters and in many other screens. Readers cannot tell what the holder offers, and the holder type is written differently from file to file. I want every adapter built on `c_2` to use the adapter library's standard view holder type by its readable name. Rows must look and behave exactly as they do today, including selection highlighting and click listeners.

In `OrderRentActivity`, `BrandAdapter`, `TypeAdapter` and `RentBrandSelAdapter` each extend `c_2<Item, com.chad.library.a.a.d_2>` and override `convert` with that same holder type. Inside `convert` they call `setText`, `setBackgroundRes` and `getView`. `BrandAdapter` compares `item.getId()` with `selectId` to choose the background. `TypeAdapter` compares the string with `selectType`. The same pattern appears in the other adapters, such as `PicGridAdapter`, `BrandSelectAdapter`, `OrderListAdapter` and `HotPartAdapter`. Some of them import `d_2` and some fully qualify it. Nothing about the holder's role is readable from its name.

I plan to substitute `com.chad.library.adapter.base.BaseViewHolder` for the holder type argument and the `convert` parameter. I will keep `c_2` as the base class so the scope stays small and no behaviour changes. The class declaration and the `convert` override have to change together: if the type argument and the override parameter disagree, the method no longer overrides and compilation fails. In files that import `d_2`, I swap the import. In files that fully qualify it, I keep the qualified style.

There are a few things I still need to confirm. First, `c_2`'s second type parameter must accept `BaseViewHolder`; its bound probably is that type, but I need to check. Second, every holder method in use must exist on `BaseViewHolder` with the same meaning. That covers `setText`, `setBackgroundRes`, `addOnClickListener` and the generic `getView` whose result is assigned to `TextView` or cast to `ImageView`. Third, nothing else in the project should still reference `d_2`, for example a custom `createBaseViewHolder` override or a click callback typed on it. Verification is a clean build, then a check that the highlighting in `BrandAdapter` and `TypeAdapter` still follows the selection, and that the `rl_engineer` click in `OrderListAdapter` still reaches its listener.